When the invoice screen closes, it reports its result to the caller with the bare numbers 1072 and 1052. The meaning of those codes is unclear, and they can drift from what the calling screens check for. The result codes should come from the app's shared set of named activity result constants, without changing how callers behave.

In AddInvoice, the finishing path fills an intent with the document, the added flag and the edited flag. It then calls setResult with 1072 when isFromAddDocument is true and 1052 otherwise. Other result codes in this class already come from named constants in the service utils package, such as ACTIVITY_CONTRACT_RESULT and ACTIVITY_DELETE_DOCUMENT_RESULT. This call is the odd one out. The risk is that a caller compares against a constant while this screen sends a literal, and the two silently diverge. I will use ACTIVITY_ADD_DOCUMENT_RESULT for the add-document case and ACTIVITY_EDIT_INVOICE_RESULT for the other.

Behavior only stays the same if those constants hold 1072 and 1052. I still need to check that in the utils file, or define them there with those values. I should also look at the onActivityResult handlers that launch this screen and switch any literal comparisons there to the same constants. A test should confirm that finishing after an add-document flow returns the add-document code and that the other branch returns the edit-invoice code, with the same extras as before.